In Processor.runLoop, the Engine parameter is called efficiencyDrive and the SharedInstance local is called A6001. Neither name says what the value is, so the method is hard to read. Both should get plain, descriptive names, and behaviour must not change.

Right now runLoop fetches SharedInstance.getInstance() into A6001. It loops while efficiencyDrive.ratio is at most 666.381011279404, branches on a fixed mode value, and returns the instance. The names carry no meaning. A reader has to trace the code to learn that one is just the engine passed in and the other is the shared singleton that gets returned. I am renaming the parameter to engine and the local to shared. That matches the type names and reads naturally at each use: the loop condition, the requireNonNull call, the NaN check and the return. A parameter rename in Java does not affect callers, so no call sites need updating. I am doing the same kind of cleanup elsewhere, for example giving invokeSuspend's argument the name result.

This is purely a rename. The control flow, the constant bound and the branches all stay as they are. The ratio != Double.NaN comparison is always true, so the loop exits after one pass. That still needs a look on its own, and I am not mixing a behaviour change into a rename. Existing tests should pass untouched. A test worth keeping pins down that runLoop returns the same object that SharedInstance.getInstance() gives back.